The unused-coupons screen is still written against the old list-page base class and its old method names. The project has moved its list screens onto the shared list activity base, and this screen no longer compiles against it. It should move over like the other user screens, such as news, invoice records and account management, so that everything builds on one base class. The screen must behave exactly as before: same title, grey background, fixed share bar at the bottom, tap-to-retry on the empty state, and paged loading of unused coupons.

The activity extends BaseListActivity from the old common.kit package. It sets its title through getPageTopManager(), adds a share bar pinned to the bottom with getBaseLayout().addView, and wires the no-data state with getLoadViewManager().setOnClickListener. It fetches pages by overriding getListData(ListLoadCallback) and supplies its adapter through instanceAdapter. The new base class in app.base.ui.activity exposes the same ideas under other names: getTopViewManager(), getContainerView(), setStatusClickListener, loadData and createAdapter. The sibling screens I'm converting use exactly these names, so I'll match them and not keep local wrappers or shims. One base with one vocabulary is the point of the migration.

The conversion is a straight rename with no change in behaviour. The request key "usercouponlist" stays. So do getPageIndex() and getPageSize(). The "1" type argument passed to both UserApi.getUserCouponList and CouponAdapter stays too, as do the response-code handling in the callback and the setup order in onCreate. The share bar has to keep going on the container view, not the list, so it stays fixed while the coupons scroll. I need to check that getContainerView() in the new base is a FrameLayout-like parent that honours the Gravity.BOTTOM layout params, the way getBaseLayout() did. If it isn't, the bar would end up in the wrong place. The @Override annotations will flag any method name I get wrong.

Other screens that extend the old base have to move in the same pass. The remaining imports from the old package, such as ErrorHandler, need checking as well. To verify, I'd confirm the screen builds, opens in the loading state, and shows the unused-coupon pages. Tapping the empty state should start a reload, and the share bar should stay at the bottom and open the share screen.